The video trim screen no longer builds against the current clip model. Its trim range is a copied audio clip, but the presenter still calls selection, span, min/max and scale methods that this class does not offer under those names. It also hands the host a source object where a file path is expected. The presenter should work with the range model as it is now: a usable source window, cut start and end, and neutral volume and speed. The handles, the seek bar fractions, seeking and the final prepare call should behave exactly as before.

The presenter keeps a `trimRange`, a `CopiedState` built in `createTrimRange()` from `currentMedia`'s source start and end. Everything else reads from it. `fractionToTime` and `fractionToPosition` map a seek-bar fraction onto the span between span start and span end. `fractionToMinTime` and `fractionToMaxTime` clamp a dragged handle against the current selection. `getStartFraction` and `getEndFraction` turn the selection back into fractions. The last step passes `currentMedia.getSource()` plus the selection bounds to `host.prepareRange`. The trouble is that `CopiedState` extends `AudioClip` and, as far as I can tell, no longer exposes `getSelectionStart`, `getSpanStart`, `setMinTime`, `setScaleX` and the rest. So this file is calling an API that is gone.

I'd rather not add compatibility aliases to `CopiedState`. It is also used as a music clip in the audio list. The cleaner path is to give it just what the extract/trim case needs: a source start paired with the inherited duration, exposed as `getRangeStart()` and `getRangeEnd()` (start plus `sourceDuration`). I also want explicit `setCutStart`/`setCutEnd` setters and an overridable timeline end that falls back to the parent's value while it stays at -1. The presenter then speaks that vocabulary. Span becomes range, and selection writes become cut writes. Selection reads go through `getStartPosition()`/`getEndPosition()`. I still need to confirm in `AudioClip` that those two getters report `cutStart`/`cutEnd` as-is, with no offset added. Otherwise the clamps and fractions would drift.

In `createTrimRange` I set the file path from `currentMedia.getSource().getPath()`, position 0, source start, the duration as end minus start, the cut bounds, the timeline end and the color. Volume and speed are set to 1.0 in place of the two scale calls, so the clip starts at neutral values. The old code set both a start time and a min time to the same source start. Both now map to `setSourceStart`, so that call happens twice with the same value. It is harmless, but I'll probably collapse it.

Edge cases: `getStartFraction` and `getEndFraction` divide by the range length as a float. A zero-length source gives NaN or infinity, which is no different from today but worth keeping in mind. The clamps keep comparing with `<` and `>`, so a handle dragged exactly onto the opposite bound is still accepted. When the end handle moves, the preview seek stays three seconds before the new end, but never before the start position. The `isRight` branch still writes the start and the other branch writes the end. I'm leaving that mapping exactly as it is.

Elsewhere, `host.prepareRange` now receives `currentMedia.getFilePath()`. I need to check that the host's signature takes a path string and that the media class has `getFilePath()`. The other presenters and adapters in this rename sweep should be checked for similar stale calls, such as the renderer's position getters.

A test should build the range from a media item with a known source start and end. At creation it should get a start fraction of 0 and an end fraction of 1. `fractionToPosition(0.5f)` should land at the midpoint of the range. Dragging one handle past the other should clamp to the opposite cut bound. `prepareRange` should receive the media's path and the current cut start and end.